The Robolectric tests duplicate the same screen helpers in more than one place. The mine/download tests get sign-in, toast lookup, view-text collection and find-by-text from MineSetup. The exam tests get sign-in and text collection from ExamSetup. The copies can drift apart: for example, ExamSetup's sign-in takes no user id while MineSetup's does. I want one shared set of these helpers used by all test suites, so that sign-in and screen reading behave the same everywhere and the next test does not add another copy.

Right now DownloadRulesTest calls MineSetup.signIn(stub.server, "1001") in setUp, MineSetup.latestToast() to check the non-wifi message, and MineSetup.texts(courses) to read the course list. It also calls MineSetup.signIn with "1002" to switch users mid-test. MineJobsTest does the same and also uses MineSetup.withText to find a view by its label. The exam tests call ExamSetup.signIn(stub.server) with no user id, plus ExamSetup.texts on list views, single rows and whole activities. These are the same needs split across two fixture classes.

My plan is one Screen class in com.lorratix.app, beside StubServerRule, that every test package imports. It will have signIn(server, userId), toast(), texts(...) and find(root, text). The explicit user id covers both callers: the exam tests pass "1001", and DownloadRulesTest keeps its switch to "1002". I am not moving everything into MineSetup or ExamSetup, because either name would tie shared code to one feature. Domain-specific setup stays where it is, such as freshEngine, network, fetch, click and freeStorage. MineSetup and ExamSetup probably still need trimming of the moved helpers; I have to check for remaining callers before deleting anything.

Two behaviours must survive the move. texts must keep the same traversal order, because the assertions compare exact lists, for example ["申论写作入门", "已下载1个视频", "没有更多了"] and subList(0, 6) of the papers list. toast must still return the most recent toast text. Re-signing in must replace the current user, since the test expects downloading() to go from 0 to 1 after switching users. The existing tests pin all of this once they compile against the shared helpers, and no new assertions are needed.